The response handler in our API layer is hard to read and misleading. Its first parameter is called `requestType`, but it is compared against the `WebApi.ACTION_*` constants, the same action values that `WebApi.startThreadRequest` takes as `url`. Its return holder is a local named `JsonObject`, which looks like a type name. That variable is also set to null twice in a row. Please clean up these names and the leftover assignment so the method says what it does. Parsing and return values must stay exactly the same. This is part of a broader naming cleanup across the networking and parsing code.

Right now `handleResponse(String requestType, HttpResponse response)` reads the response body into a string with `inputStreamToString(HttpUtils.getInputStreamResponse(response))`. It logs the length of `clearBom(str)` and then walks an if/else-if chain comparing `requestType` against the `WebApi.ACTION_*` constants. Each branch hands the cleaned string to a matching `JSONParse` method, and the result is stored in a local `Object JsonObject`. Any exception is printed and swallowed, so the method returns whatever was assigned, or null when nothing matched or parsing threw. The local is declared as null and then assigned null again on the next statement, which does nothing.

There is no functional bug here; the issue is naming. `requestType` is misleading because in the request-building code "requestType" means something different: `ApiRequestFactory.getRequest` uses it for "get" versus "post". Here the value is compared to the same action constants that `startThreadRequest` receives as `url`. So the value is probably the action URL passed down through the task, and naming the parameter `url` matches that. `JsonObject` reads like the `org.json` class name, while the variable actually holds whatever message object a parser returns. `result` is the plain, honest name.

I could go further and replace the chain with a map from action to parser, or collapse the branches that share a parser: register, logon and one-click login all use `parseRegister`, and loginout and reset password both use `parseLoginout`. I'm holding back on that. The goal is readability with zero behaviour risk, and a lookup table would change how unknown actions and exceptions flow. Keeping the chain exactly as is, with only identifiers changed, keeps the edit easy to review. `clearBom(str)` is still called once per use rather than cached, and I'm leaving that alone as well.

Edge cases stay as they are. Every branch uses `url.equals(...)`, as before, so a null argument still throws inside the try block, just as it did with `requestType`. Since the log line and every comparison sit inside the try, that exception is caught and printed. The method then returns null. Unmatched actions also still return null. The log message text is unchanged apart from the variable it prints. Parse exceptions are still swallowed and yield null, exactly as before.

The same tidy-up belongs in the neighbouring files so the package reads consistently:
- In `WebApi.startThreadRequest`, rename `rl` to `listener` and construct the task directly instead of assigning null first.
- In `ApiRequestFactory.getRequest`, rename `key1` to `mapKey`, drop unused locals such as `temp`, replace the `size` counters with `mapKeys.length`, inline the key set, declare `md5Value` and `HttpGet` where they are assigned, and remove the now-unused `Set` import.
- In `SSLSocketFactoryEx.createSocket`, give `arg2` and `arg3` their meaning as `port` and `autoClose`.
- In `JSONParse`, rename `jsonObject2` and inline single-use locals.

The `JSONParse` pay-message change drops a `+ ""` concatenation after `optString`. That is harmless because `optString` never returns null. Callers of `handleResponse` pass positionally, so the rename doesn't break them, though I should still look over the call sites.

For tests, I want each `WebApi.ACTION_*` value to be fed a canned response body and checked against the same parser output type as before. That matters especially for the shared-parser branches. Unknown actions and malformed JSON should both return null. A small check that a body with a leading BOM still parses would confirm `clearBom` is still applied on every branch.